The app's download code is built on an HTTP layer that is being replaced by OkHttp, and it has bugs of its own. When the server reports a file size, preparing the target file fails because the file is opened with an empty mode string. When the server answers with anything other than 200, nothing happens, so whoever waits on the download waits forever. A missing response body can also cause a crash while cleaning up. The download should run on OkHttp, write its file correctly, and always tell its listener whether it succeeded or failed.

Today `DownloadCallback` implements the old `HttpCallback` and reads `response.code`, `response.headers` and `response.body` as fields. On a 200 with a `Content-Length`, it records `totalSize`, opens `filePath` as a `RandomAccessFile` to set its length, then opens one more `RandomAccessFile` per thread and seeks to that thread's block. Each of those opens passes `""` as the mode, and `RandomAccessFile` only accepts modes such as `"r"` or `"rw"`, so this path throws before any thread starts. Writing needs `"rw"`. On the no-length path, the body is streamed straight into a `SentryFileOutputStream`. `stream.close()` is then called even when `body` was null and `stream` was never set.

The move to OkHttp is mostly mechanical. The imports change, the class implements `Callback`, `onFailure` takes a `Call`, and `onResponse` takes a `Response` and uses its accessor methods. OkHttp expects every response to be closed, though. On the known-size path the callback only reads headers, because each `DownloadThread` requests its own data. So I close the response right after reading the length rather than leave its connection open.

The listener problem comes from the missing branch. A non-200 status falls out of the `if` with no call at all, so `listener.onComplete()` and `listener.onFailure()` are both skipped. I am adding an else branch that closes the response and calls `onFailure()`. I prefer that to folding error statuses into the existing `onFailure(Call, IOException)` path, because an HTTP error is not an I/O exception. I am also guarding `stream.close()` with a null check so an empty body no longer crashes at the end.

The same problems exist in `MultiThreadDownloader`. Its `DownloadThread.run` moves to `OkHttpClient` and `Call`, gets the same else branch and the same null guard, and now reports an `IOException` to the listener instead of only printing it. The downloader also needs a way to start the request that hands the callback this class. The constructor's listener type changes too, so callers will probably need a look. Tests should cover four cases: a 200 with `Content-Length` creates a file of exactly that size without throwing on the mode; a non-200 response calls `onFailure` exactly once; a 200 without a body does not throw; and an unsized 200 ends with `onComplete`.